The watermark options bottom sheet cannot build on its own right now. It refers directly to the text watermark editor sheet and the image watermark editor sheet, but both of those belong to other screens' pending work and are not part of this piece yet. The sheet should compile and run before they arrive. Once they exist it should still open the image editor for an image watermark and the text editor for every other watermark type. It should also keep reusing an editor sheet that is already open under the same tag instead of stacking a second one.

Today `WatermarkOptionsDialog` picks a `Class<*>` for the editor. For an `ImageWaterMark` target it sets `isDifferentClass` true and uses the image edit fragment. For anything else it uses `WatermarkEditFragment`. It then looks up a fragment by tag and reuses it only if `clazz.isInstance(frag)`. Otherwise it constructs the chosen class directly, giving the text editor an empty `Bundle` as arguments. Because both editor classes are imported and constructed by name, this file has a hard compile-time dependency on sheets that other issues own. That dependency is the whole problem.

I will refer to the editors by fully qualified class name instead, kept as constants on `PhotoSelectedFragment` next to the other names that screen uses. I will create them through `fm.fragmentFactory.instantiate` with the context's class loader. Stub editor classes would be another route, but they would collide when the real ones land. `Class.forName` plus a constructor call would skip the factory that `FragmentManager` itself uses to recreate fragments on restore. Going through the factory keeps creation consistent.

The reuse check becomes an exact match on `frag.javaClass.name`. That is slightly stricter than `isInstance`, because a subclass of the editor no longer counts as a match. That is acceptable here. The empty arguments bundle stays limited to the text editor, and the `isDifferentClass` flags are unchanged.

If a named class is still absent at runtime, `instantiate` throws instead of failing at compile time. That is the trade-off I accept so this sheet can build first. The constants on `PhotoSelectedFragment` need to be added and need to hold the exact class names the editors will have. Those values still need a check once the editors join.

A test should pin down four things:
- An image watermark resolves to the image editor name and sets `isDifferentClass`.
- Other types resolve to the text editor, which gets a non-null arguments bundle.
- A tagged fragment of the same class is reused.
- A tagged fragment of a different class leads to a fresh instance.